On the office SMS send screen there are three problems. Tapping "select all" before the contact list has loaded crashes the app. The send button never appears after selecting contacts, even when the arrow shows the "right" image. When loading the contacts fails, an error toast appears but the loading progress indicator stays on screen forever. Selecting contacts should reliably show the send option, and a failed load should clear the progress indicator.

The select-all handler reads mAdapter.mData directly. It probably runs whenever the user taps, and mAdapter is only set once data arrives. An early tap therefore throws a NullPointerException. I'll return early when mAdapter is null: with no rows there is nothing to mark. The same handler, and the per-row click path, decide whether to show mDisplaySend by checking whether mSendArrow.getBackground() equals getDrawable(R.drawable.right). That check can never pass. getDrawable returns a new Drawable instance each time, and Drawable doesn't override equals, so it falls back to identity comparison. Comparing getConstantState() of both sides compares the shared resource state instead, which matches when the arrow is showing that drawable. The alternative is to track the arrow's state in a field. That is cleaner, but it means touching every place the background is set, so the constant-state check is the smaller fix. I still need to confirm that the background is never null at that point.

The Handler's handleMessage returns on a negative msg.arg1 after showing the toast. It never calls mLoadDataProgress.closeProgress(), so the spinner stays up. I'll close it before returning. To test: tap select-all before the load finishes and expect no crash. Select contacts with the arrow on the right drawable and expect mDisplaySend to become visible. Simulate a negative arg1 and expect the progress dialog to be dismissed.